The payment-account "remove contact" request struct does not build against the standard Apache Thrift runtime. It calls protocol, metadata and scheme members under unclear short names, and its scheme classes come from a bare `scheme` package instead of Thrift's. It also lacks the generic field-access methods that `TBase` requires. As a result the class cannot be compiled or serialized alongside the sibling request structs that are being moved onto the real Thrift API. The struct should compile against stock Thrift, keep its current wire behaviour for both standard and tuple encodings, and support Thrift's generic field access.

Today the class names `TBase` and `TProtocol` from `org.apache.thrift`, but it calls them through names the library does not have. The read entry point is `x0`, the write entry point is `P` and the copy is `b2`. It calls `iprot.a()` to find the scheme, and `q`, `J`, `f`, `r`, `x`, `y`, `z`, `K`, `L`, `T` and `U` on the protocols. It reads `TField.b` and `.c`, and it calls `TProtocolUtil.a` and `FieldMetaData.a`. The scheme factories and base schemes come from a package simply called `scheme`, and Java serialization wraps streams in `org.apache.thrift.protocol.c_2`. None of these line up with the Thrift API, so the class cannot compile against it. Even with the names fixed, it would still fail to implement `TBase`, because `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` are missing.

The fix is to rename every call to the Thrift member it plainly corresponds to, judging by usage. `x0` becomes `read`, `P` becomes `write`, `b2` becomes `deepCopy` and `iprot.a()` becomes `getScheme()`. On the protocol side the calls become `readString`, `writeString`, `readFieldBegin`, `writeFieldBegin` and so on, with `readBitSet` and `writeBitSet` on `TTupleProtocol`. `TField.type` and `TField.id` replace `.b` and `.c`. `TProtocolUtil.skip` and `FieldMetaData.addStructMetaDataMap` replace the two `a` calls, and `TCompactProtocol` replaces `c_2`. The sibling structs, such as the complete-web-step, resend-link and get-contacts requests, get the same treatment, so this class should match them. I will use fully qualified `org.apache.thrift.scheme` names here. That avoids a clash with the nested `StandardScheme` and `TupleScheme` classes, which share those simple names.

The schemes map needs care. `read` and `write` look up the factory by the class the protocol reports from `getScheme()`. If the key is missing, `get` returns null and the call throws a NullPointerException. So the keys must be Thrift's own `StandardScheme.class` and `TupleScheme.class`, not the local nested classes. Each factory's `getScheme` must return Thrift's `IScheme`. Keeping `TCompactProtocol` on both the `readObject` and `writeObject` paths keeps Java serialization symmetric.

The wire behaviour should stay exactly as it is. In the standard scheme, null fields are left out of the output. On read, fields with id 1 or 2 are accepted only when their type is 11, and anything else is skipped. `readFieldEnd` runs after every non-stop header, and fields absent from the input keep their previous values. The tuple scheme still writes a two-bit set followed by the present strings, and it leaves fields untouched when their bit is clear. The struct is begun with `writeStructBegin(null)`. The class has no struct descriptor to pass, and I should check that the protocols in use tolerate a null there.

For the new generic methods, `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch over the two fields and throw `IllegalStateException` when the switch falls through. `setFieldValue` casts the value to `String`, so a null clears the field, and `clear` nulls both strings. The file's imports need a look: `TFieldIdEnum` has to resolve, and any leftover `scheme` imports should go. The other files that are not yet converted need the same pass before the module builds.

A test should round-trip a populated instance, one with only `id` set and an empty one. It should cover the standard scheme over a compact or binary protocol, the tuple scheme, and Java serialization. It should check that an unknown field id and a mistyped field are skipped without changing the struct. It should also cover the accessors: `fieldForId(1)` and `(2)`, `isSet` and `getFieldValue` before and after `setFieldValue`, and `clear`.